The warning carried by each token-warning row is typed as a transfer step, but the warnings are really upgrade-mode values from the generated network types. The row type, and the trade screen that renders warning titles and bodies, should use the correct type so the data is modelled accurately.

Right now TokenWarningRow declares its warning field and constructor parameter as TransferStep. In TradeComposablesKt, the warning rendering reads row.warning into a TransferStep local and then switches on its ordinal twice, once for the title and once for the body. Ordinals 0, 1 and 2 map to the same kind in both switches, and any other value throws PlatformException. The value these rows carry is really a network.gen.UpgradeMode. So I retype the field and the constructor parameter in TokenWarningRow to UpgradeMode. In the composable I change the local's type to match and swap the now-unused TransferStep import for UpgradeMode.

The switches key on the ordinal, so they compile unchanged. That makes them fragile, though. I still need to check that UpgradeMode's constants fall in the same order as the kinds those switches expect, and that it has no extra constants that would hit the PlatformException path. I also need to find every caller that builds a TokenWarningRow and update it to pass an UpgradeMode. A test should build a row for each UpgradeMode constant and assert the title and body that come out, so the ordinal mapping can't drift without a failure.